The spot ring content types its two state parameters, `layerState` and `markerState`, with an opaque, unclear type name. That type does not say what it is. In practice these are plain read-only Compose states, and anyone wiring the ring or reading it has to guess.

The localized text calls in the same class use a bare `localize` reference. Nearby UI code reaches the localization helper through an owning object.

I want the ring's public state parameters expressed as ordinary Compose state types, and every localized string resolved through the same qualified helper the rest of the UI uses. The visible text and accessibility descriptions should stay exactly as they are.

`SpotRingContent` holds `layerState` and `markerState` typed as `s0.Q0_2`. The type name tells a reader nothing. Elsewhere the same kind of type shows up where code only calls `getValue()`, and a mutable counterpart is used for the writable states. So this is a read-only Compose `State`.

The lamp status / no-lamps / health label and the three pieces of the photo button's content description call a bare `localize(...)`. Every other screen I'm touching goes through `LocalizedText.localize`; for example, the code row's "locked" description is moving to it from `Localizer.localize`. Leaving an unqualified call here keeps one more spelling of the same helper alive.

I'll retype both properties as `State<Any?>` and import `androidx.compose.runtime.State`. I'm choosing `Any?` over a precise value type because nothing in this class shows what the states carry. Narrowing the type would be guesswork that could break callers. Consumers already have to cast the value, as the poll loop does with its `shouldRun` flag, so their behaviour doesn't change.

I'll also switch each `localize` call to `LocalizedText.localize` with the same Russian and English arguments. That keeps:
- the fallback order: lamp status first, then the no-lamps label when `noLamps` is set, otherwise the health percentage;
- the treatment of a null `spot.photos` as zero;
- the choice between the "player photos: N" and "no player photos" phrasing when the count is above zero.

This only resolves if the places that build a `SpotRingContent` pass something that is a `State`. If the old type is the Compose state interface under another name, that holds. I still need to check each constructor call site compiles. I also need to confirm no other code in the file relies on a bare `localize` being in scope.

A test should render the ring and pin down the content description text in three cases: a lamp present, no lamps, and a null or zero photo count against a positive one. That proves the localization strings are unchanged. It should also pass real Compose states for `layerState` and `markerState`.